The home screen test only checks which tab tag the tab host reports as current, for News Feed at start and for Activities after switching. That passes even if the wrong screen, or no screen, loads under the tab. The test should confirm that News Feed actually shows the wall feed and Activities shows the contest screen, the same way it already checks My Connect.

Right now `MainActivityTest` asserts `"Tab1"` from `tabs.getCurrentTabTag()` after the home screen opens. After `tabs.setCurrentTab(2)` and `settle()` it asserts `"Tab3"`. Those checks only cover the tab host's own state. A broken tab spec, a missing fragment class or a fragment that never attaches would still pass. The My Connect step in the same test already does something stronger. It looks up `"Tab2"` in `home.getChildFragmentManager()` and checks that the result is a `MyConnectFragment`. I want the other two tabs held to that same standard, so the test proves the right screen is mounted under each tag rather than just that a tag is selected.

I'll replace both tag assertions with `findFragmentByTag` lookups. `"Tab1"` should be a `WallFragment_POST`, since News Feed is the wall. `"Tab3"` should be a `ContestFragment`, since Activities is the contest screen. That means importing both fragment classes. `instanceof` on a null result is false, so a tab whose fragment never attached fails the assertion instead of slipping through. The `"Tab3"` lookup has to stay after `settle()`, so the fragment transaction from the tab switch has committed. The label check on the four tab titles and the Training flow that follows stay as they are.